The screen tests check only the banner and layout. Nothing covers what the screen does when the user taps something. Button1, the menu button that opens the sidebar, the popup menu (About, Exit and any other entry), and each sidebar row (tsec, apec, Policy, share, rate) have no test saying where they lead. A broken link or a wrong screen name would ship without notice. I want tests that pin each tap to its outcome: which screen opens, that share and rate send the right intents, that Exit closes the screen, and that unknown choices do nothing.

The screen test class sets up the screen under Robolectric. It already checks layout details, such as the Facebook banner staying hidden until the main looper idles. It also reaches into the title bar and the sidebar through the existing bar() and sidebar() helpers. None of the existing tests taps anything, so the event handlers behind Button1, the menu button, the popup button and the sidebar rows run in no test. That gap is the whole need. Most handlers end in starting another activity or finishing, and a typo in a screen name would only show up on a device.

I want to drive the real widgets wherever possible, not call the block procedures directly. That way the wiring from view to event to handler is covered too. For Button1 and the bar's first child (the menu button) a plain performClick is enough. For the popup I click the bar's third child, fetch the latest popup from ShadowPopupMenu, and invoke its item-click listener through the shadow. I probably need to confirm that ShadowPopupMenu is already imported. For the sidebar I open it with the menu button and click the row at a given index. Index 0 is probably a header, so rows count from 1. After each choice the sidebar should be GONE again, and I assert that in the shared helper so every row test checks it for free.

To verify outcomes I read the next started activity from the screen's shadow. I compare its component class name with the screen's package plus the target screen name: "home", "About", "tsec", "apec", "Policy". A second small check asserts that no further activity was started and the screen is not finishing. I run it after the expected intents so that extra, unexpected launches fail the test.

The share row should start a chooser wrapping an ACTION_SEND intent of type text/plain. Its text should end with the store address. The rate row should start an ACTION_VIEW whose data string is exactly that address. I check the ending of the share text rather than the whole message, because the lead-in wording is likely to change and the link is the part that matters.

Then the edge cases. The popup's Settings entry, or any title the handler does not recognise, should do nothing. The popup may not contain an entry of that title, so the helper adds one to the menu before passing it to the listener. That exercises the handler's fall-through branch. Exit must finish the screen without starting anything. About must open its screen without finishing. For the sidebar, no row exists past the share and rate entries. To hit the "no matching name" path I dispatch AfterSelecting on Sidebar1 directly through EventDispatcher with index 6 and "Settings". After that the sidebar must be GONE and nothing else must happen.

No production code needs to change. The test class only gains imports for Intent, MenuItem, PopupMenu, assertNull and EventDispatcher. Together the tests pin down each destination, the intent shapes for share and rate, the sidebar closing after any choice, and silence for unknown choices.